When the badge is configured not to show at zero (badge_none_show set to false), it never draws at all, even when there is a positive count. The badge should stay hidden only while the count is zero and appear as soon as there is something to show.

Right now `draw` in BadgeViewHelper returns immediately whenever `showWhenZero` is false, so `count` is never looked at. The comment in the constructor even describes this as "renders nothing at all, whatever the count". That contradicts what the attribute `badge_none_show` suggests: hide the badge when there is nothing to count. The result is that anyone opting out of the zero badge loses the badge entirely. The fix is to make the early return depend on both conditions: return only when `showWhenZero` is false and `count == 0`. I'll also rewrite the comment so it says the same thing.

I'm leaving the default of `true` alone. The branches for `count < 10` and above stay as they are. A negative count still draws, because only exactly zero is suppressed, and I think that is fine. A test should pin down four cases. With the flag false, a zero count draws nothing and a count of 1 or 10 draws the badge. With the flag true, zero still draws.